The topic main screen loads its column list with the wrong park code, unlike the other park-scoped screens. Its loading overlay is also looked up by an id the layout doesn't use, and it is never dismissed. I want the correct park's columns fetched, with the spinner going away once they arrive.

TopicMainActivity builds TopicColumnListRequest from UserManager.getParkCode(). The publish screen, the news lists, and the lost-and-found and expert requests are moving to getParkCode2(), so the topic list should use that too or it probably shows another park's columns. The LoadingMaskView is fetched with findViewById(R.id.loading_view). MyTopicMainActivity, which shares TopicMainBinding, now uses R.id.loading_mask, so the lookup should probably use that id. Otherwise it finds nothing and showLoading() fails. I'll still check the layout to confirm the id.

Nothing in onResponse ever hides the mask, so I'll call binding.loadingMask.hide() right after super.onResponse(), before the columns are cast and pages are set up. The error path probably also leaves the mask up, and that still needs a look. A test should confirm that the request carries the getParkCode2() value, that the mask shows on create, and that it is hidden once the response arrives.